The package items in feed.packages still point at old item model types, old ViewType locations, and old interfaces: Selectable, a method-style isExpandable(), and the selected flag. They need to move to the shared com.flipboard.data.models types and the brand-safety interface so the package layer builds and stays consistent.

GatewayItem is the base most single-item package tiles extend. Today it bounds T by items.AudioItem, imports ViewType from PackageAdapter.Companion, implements Selectable with a selected flag, overrides isExpandable() as a function, and keeps isInGroup private. Other package classes are moving to com.flipboard.data.models. HiddenItem already reads isExpandable as a property, and sibling items like SeeMoreItem implement BrandSafetyAware with isBrandSafetyOk. So this base has to follow. I alias ValidItem as AudioItem so the generic bound and the subclasses keep the same spelling, and I drop the ViewType import because it now resolves within the package.

isExpandable becomes a getter that reads isInGroup at call time. I make isInGroup public because callers probably need it, and the HiddenItem wrapper likely among them, though that still needs checking. Any remaining use of selected or isExpandable() elsewhere must be updated. A test should check that isExpandable follows isInGroup and that isBrandSafetyOk starts out false.